The account-removal test in CloudAccountTest pokes SDK internals. It assigns the removal handler straight to CloudAccountManager.loginCallback and calls RemoveAccountReceiver.onReceive by hand. It should instead drive removal the way the app and the account agent actually do, so that wiring mistakes in the sign-in path or the manifest get caught.

Today the test stores an account and checks hasLoginAccount. It then sets CloudAccountManager.loginCallback to a RecordingRemoval and constructs a RemoveAccountReceiver to call onReceive directly. That only proves the receiver's logic. It does not prove that the handler the app passes in during sign-in is the one notified, or that the manifest registers a receiver for the com.huawei.hwid.ACTION_REMOVE_ACCOUNT action. I want the handler to arrive through CloudAccount.getAccountsByType with a real activity and the "com.huawei.phoneplus" type, as the app's sign-in does, with removal as the last argument. The intent, carrying the removedAccount extra, should go out through app.sendBroadcast, and then I idle the main looper so the manifest's receiver runs.

An account is already stored, so getAccountsByType probably does not open the login screen here. I still need to check that it records the handler in that case. The other test classes now open their screens through this same sign-in path, and PasswordScreensTest resets CloudAccountManager.appContext so stale static state does not leak between classes. This test should pin down that the RecordingRemoval receives "alice@example.com" at its recorded index.